The rent-car confirmation screen misbehaves in a few small ways. Once an identity check reports "in progress", a tap on the prompt keeps showing the in-progress toast even after a later result says otherwise. The hourly price and hour-dependent logic use the hour from when the screen first read the clock, so they go stale if the screen stays open across an hour. The booking dialog is left showing as the screen closes on its way to pickup. Short prices like "8.0" fail to appear in the price popup. All four should behave correctly.

The identity-result handler returns early on a null bean or null code. Otherwise it hides the prompt and sets isIdentify when the data is 0, clears isIdentify for the other codes, and sets identifyingNow only for code 1. Nothing ever clears identifyingNow, so after one "identifying" result a later rejection or approval still leaves a tap on the prompt producing the toast. The documented intent is that code 1 alone sets it, so I reset identifyingNow to false right after the null guard and let the code-1 branch set it again. The null case keeps changing nothing, which matches the comment, and I extend the comment to say every other code clears the flag.

The Calendar field c is created lazily once and then reused, and the comment at the price callback says so plainly: the hour read is the hour c was first built, not the hour of the callback. Three places read HOUR_OF_DAY from it. I could replace c with a fresh Calendar.getInstance() each time, but the field and its null check are shared and probably used elsewhere, so the least disruptive fix is to keep the object and call setTimeInMillis with the current time just before each read. I apply it in all three spots, not just the one the comment flags, and rewrite that comment.

When the confirm flow starts GetCarActivity it calls finish() so Back does not return here. dialog_double can still be open at that moment, and finishing an activity with a showing dialog leaves it attached to a dying window. Dismissing it first is cheap; I should check whether dismiss is safe if the dialog is not showing at that point, which for a standard dialog it is.

In the price popup the text is cut with substring(0, 4), which throws for any price shorter than four characters; the catch only logs, so the hour cell is left without its text. Bounding the end at the string length keeps "12.50" as "12.5" while showing "8.0" whole. A null price would still throw into the same catch, which I leave as is. Tests should pin down: identifyingNow false after a code-1 then non-1 result, unchanged on null; the hour reflecting the current clock after time passes; the dialog not showing after the activity finishes; and popup text for prices of three, four and five characters.